The hour-of-day branch of the attribute filter evaluator still uses a zone time rule type from the old `app.attribute.operator.date` package. Time-zone-aware hour-of-day comparisons should instead use the date-filter package's own zone-aware operator, so filter evaluation depends on a single, consistent set of date types.

Today, when the decoded extract type matches the hour-of-day case, `AttributeFilterEvaluator` builds a `ZoneTimeRule<HourOfDayFilter>` with `appTimeZone`. It then applies the operator to three `HourOfDayFilter` wrappers. The field value's wrapper gets the extra `true` argument, and the two bounds use the shorter constructor. That rule type comes from `app.attribute.operator.date`, while every other date piece here (condition, filter, rule, checker) comes from `app.filter.date`. I want to swap in `ZoneDateOperator` from `app.filter.date`, built the same way with `appTimeZone` and called through the same `apply(operator, …)` shape. The three wrappers stay exactly as they are.

This probably only works if `ZoneDateOperator` takes the time zone in its constructor and has a matching `apply`. I still need to check that. Callers are moving too: `JsonFilterEvaluator` now creates `AttributeFilterEvaluator` instead of `FilterEvaluator`. A test should pin down that the hour-of-day comparison gives the same results as before across time zones, including when the bounds cross midnight.